When something is played from another party's Server that carries ads, playback starts right away and the Server's own ad is never shown. The Server's ad should appear first. If the user closes it with Back, the content should not open.

Right now `abrirYa` builds the `url`, `delServer` and `deNube` refs. It then goes straight into the try block that works out the size and opens the content. Nothing happens between choosing a Server item and playback. I need a gate before the try. It checks `Servidor.es(c.url)`. If the item is from a Server, it runs the ad flow on the main dispatcher, since it shows UI, and waits for a boolean telling me whether the user got through or backed out. If the user backed out, I leave the way other early exits probably do: set `dejado = q.clave`, call `motor.cerrar()`, and return false, so the player doesn't stay half open.

I also reset a flag, `Anuncios.viendoDelServer`, to false on every open. That way state from an earlier Server session doesn't carry over. The ad code probably sets it to true once it lets the user through. Other files have to change too: the `Anuncios` object itself and whatever decides whether a Server has ads. Non-Server URLs must go through untouched. A test should pin down three things: a Server URL with the ad dismissed returns false and never reaches the size lookup; an accepted ad proceeds normally; a local or cloud item never triggers the ad.